The view-binding class for the photo purchase screen names the local views for the free download area and the three pay tiers findRequiredView, findRequiredView2, findRequiredView3 and findRequiredView4. These names say nothing about which on-screen element each variable holds. When someone reads or edits the click wiring, they must trace every number back to its resource id. That makes mixing up the pay tiers an easy mistake. The wanted result is locals named for the element they refer to, so the binding reads at a glance. Behaviour must stay exactly as it is.

In its bind logic, this ViewBinding class looks up four clickable containers with Utils.findRequiredView. They are ll_item_photoview_download for the free download, and ll_pay1, ll_pay2 and ll_pay3 for the pay tiers. Each result is cast into the matching activity field (llFreeDownload, llPay1, llPay2, llPay3) and also stored in a binding field (viewFreeDownload, viewPay1, viewPay2, viewPay3). Each one then gets a DebouncingOnClickListener that forwards to dragPhotoBuyActivity.clickProcess. The locals holding these views are called findRequiredView through findRequiredView4. The names echo the method that produced them and carry nothing about the element.

That is the whole problem. The logic is fine, but the numbering gives no hint of what it means. findRequiredView2 holds pay tier 1, findRequiredView3 holds tier 2, and so on, so the number is off by one from the tier it stands for. Anyone who touches the pay-tier wiring can attach a listener or store a reference on the wrong tier.

I will rename the locals to freeDownloadView, pay1View, pay2View and pay3View. Those names line up with the field and id names already in use. I could drop the locals and chain the calls, but each view is used three times: in the cast, in the field assignment and in setOnClickListener. Without a local, findRequiredView would run several times. Renaming keeps the structure and the call order exactly as they are.

The edit touches only identifiers inside one method. The id constants, the description strings passed to findRequiredView and castView, the target classes LinearLayout and FrameLayout, and the listener bodies all stay the same. The field assignments are untouched except for the right-hand name. The free download line writes to this.viewFreeDownload, while the pay lines assign viewPay1 through viewPay3 without this. I will leave that style alone. Before choosing the new names I should check the method for clashes. The parameter is view, and the doClick method parameter in each anonymous listener is also view, so the new names must avoid both. They do, and they also avoid the field names viewPay1 and the others, because the word order differs.

Nothing else should need to change. These are method-local variables, so no other code can refer to them. The unbind logic probably clears listeners through the viewFreeDownload and viewPay fields rather than through the locals, but it is worth a quick look to confirm it doesn't rely on anything renamed here. Because the code is laid out in repeating blocks, I need to rename every use in each block: the declaration, the castView argument, the field assignment, and the setOnClickListener receiver. If I miss one, either compilation fails or, worse, a stray reference compiles against the wrong block.

Any test should show that behaviour is unchanged. After binding, llFreeDownload and llPay1 through llPay3 should hold the views with the matching ids. Clicking each one should call clickProcess with that same view, and a quick repeat click should be dropped by the debouncer. A test that clicks ll_pay2 and asserts clickProcess received the ll_pay2 view would catch the most likely slip, which is swapping the tiers during the rename.